The HTTPS client's constructor configures its OkHttp builder through single-letter calls (`b`, `c`, `a`) that probably aren't part of OkHttp's builder API, so the class likely won't build. It should compile and keep the same timeouts: 30 seconds read, 10 seconds write, 15 seconds connect.

In the `SslHttpClient` constructor, the `OkHttpClient.Builder` chain calls `b(30L, SECONDS)`, `c(10L, SECONDS)` and `a(15L, SECONDS)`, then sets a hostname verifier. It is unclear what these short names are meant to be. `HttpClient2` builds its default client with the same three calls in the same order, and I'm changing that chain to `readTimeout`, `writeTimeout` and `connectTimeout`. So `b` maps to read (30s), `c` to write (10s) and `a` to connect (15s).

I'll use those named builder methods here with identical values and order, and leave the rest of the chain alone. This fits the rest of the pass: `HttpClient2`, `ApiClient` and the image-loader setup in `WAApplication` move from letter calls to the named API. A simple test should build `SslHttpClient` and check that its client reports 30000 ms read, 10000 ms write and 15000 ms connect timeouts. That pins the letter-to-name mapping I'm relying on.